On the sign-up and SNS sign-in screens, toggling the password between shown and hidden can leave the field with an input type the keyboard does not treat as plain text. The password should always stay typeable, whether shown, hidden or shown again.

The password field on the sign-up screen is edit_password and on the SNS sign-in screen it is edit_user_password. Both use a btn_hide_show_pwd button to switch visibility. The handler probably sets only the password variation flag, without TYPE_CLASS_TEXT, or the layout's initial input type lacks it. Either way the field's input type has no text class, and the soft keyboard may not offer normal text entry. The fix is to always set the full value. Shown is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to switching a transformation method, because that would leave a missing class bit in place.

The starting state matters as much as the toggles, so the layout or onCreate setup needs a look. In both SignUpNewActivityJobTest and SnsSignInJobTest, one test should pin the exact inputType integer three times: at start (shown), after one click (hidden), and after a second click (shown again). The second toggle catches a handler that is not symmetric.